Connecting to the device over Bluetooth LE never completes. Once the GATT link is up, the code looks up the device's service and its notify/write characteristic by empty UUID strings, so no service is found, notifications are never turned on, and the connected callback never fires. A second connection attempt can also give up at once, because the retry budget from an earlier attempt is not restored. The app should find the device's service and characteristic, enable notifications and report the connection on every attempt.

After connectGatt, the connector loops on retryCount and checks on each pass whether connectionState is STATE_CONNECTED. It then calls gatt.getService, service.getCharacteristic (twice) and notifyCharacteristic.getDescriptor, each with UUID.fromString(""). An empty string is not a valid UUID, so this throws instead of returning a match. The notify characteristic is never subscribed, the write characteristic stays unset and callback.onConnected is never reached. Also, retryCount is decremented in the loop condition and never set back, so a second attempt on the same connector starts with whatever count the first one left, possibly none.

I'll define the three UUIDs once as public constants: the service 0000FEE0, the characteristic 0000FEE4 and the client characteristic configuration descriptor 00002902, all on the standard Bluetooth base. BLENotifyService uses the same names for these, and the constants let other code refer to them as well. The same FEE4 characteristic serves both for notifications and for writes, so both lookups use one constant. Before the loop I set retryCount to 10, so every attempt gets the full wait and not only the first. The body of the loop probably sleeps about a second per pass, which makes this roughly 10 s, but I still need to check that.

A test should cover three things. The UUID strings must parse. The service and characteristic must resolve against a GATT stub that exposes FEE0/FEE4. And a second connect after a failed first one must still retry the full count, not return at once. Code that reads retryCount elsewhere still needs a look.